The background worker that uploads auxiliary-field photos for events reports success right away, before any upload has actually run. It also writes each event's updated auxiliary-field JSON to Realm without a write transaction. The work should actually be done before the worker reports its result, and each event's updated JSON should be saved reliably.

Right now doWork spawns a raw Thread to build mNotificationUtils and call executar, then immediately returns Result.success(). WorkManager treats the job as finished while the upload is still running. The worker's own background thread is released, and retries or failures can never reflect what really happened. A Worker's doWork already runs off the main thread, so the extra thread serves no purpose. I'll do the work inline in doWork.

Inside the loop, m.setJsonCamposAuxiliares and realm.insertOrUpdate(m) are called directly. For a managed object, Realm requires that to happen inside a write transaction, and probably throws otherwise. The existing catch would then notify an exception and skip that event every time. I'll wrap both calls in realm.executeTransaction per event rather than one transaction around the whole loop. That keeps the comment's promise that each event is written after its own fields, and that a failure on one event skips only its write. Inside the lambda I'll use the transaction's realm parameter r for insertOrUpdate. A test should check that the JSON is written for each event, and that doWork returns only after executar completes.